The download runnables, MapFolderSaver among them, wrap the connection stream in a buffered stream named with an unclear numbered name (inputStream6, inputStream5, inputStream3 and so on). The name says nothing about its role. I want a descriptive, consistent name so the copy loops read clearly and look alike.

In MapFolderSaver.run the connection's input stream is wrapped in a BufferedInputStream with a 5 * 1024 buffer and stored in a local called inputStream6. The loop reads into a 5 * 1024 byte array until read returns -1 and writes each chunk to the FileOutputStream under activity.appDir. After that the output is flushed and closed and the buffered stream is closed. The numeric suffix tells the reader nothing, and it differs from class to class (inputStream3, 4, 5, 6), which makes the near-identical savers harder to compare. I am renaming the local to bufferedInput. That is the name the other runnables get too, so every copy loop reads the same way.

This is a pure rename of one local variable. I considered pulling the copy loop into a shared helper, but I am leaving behaviour, timeouts, buffer sizes and close order exactly as they are. Every use of the variable has to change: the declaration, the read inside the loop, and the close after the loop. Nothing outside the method refers to it, so no test should change. A compile plus one download run confirming the file is still written is enough.